The login screen's startup and settings code still points at the old package layout and names: PrefsHelper under core, ApiClient and the executor holder under network, and the base activity's old enqueue helper. The other screens are moving to a single consistent layout and naming. Login needs to follow so the app builds and behaves exactly as it does now.

LoginActivity imports PrefsHelper from core and ApiClient and ExecutorHolder from network. It starts the init flow by building an InitTask and wrapping it in an ApiTask with 8 as its argument, then hands that to ExecutorHolder.executor. That happens in two places: the early-return branch, which skips the form setup, the settings fetch, the crash-file check and the uuid save, and the method at the end of the class. The settings fetch goes through the base activity's enqueue. The packages and names are being unified across the app: PrefsHelper moves to prefs, ApiClient moves to api, the shared background executor becomes AppExecutors.background, and BaseActivity's helper is called enqueueCall. RegisterActivity, the Mumbai bet screens and the new InitTask already use those names, so this file has to match them or it stops compiling.

This is a pure rename. I keep the call shapes, the arguments (1, 3, 8) and the early return exactly as they are. I'm not changing which executor runs the task or the order of the calls. ApiTask still comes from core. Anything else that imports the old packages needs checking too. The test to add is a build plus a login launch: with settings loaded, the init task should still run once and call back once.